The class that models a user-defined function is still called RoutineInfo. That name is vague and does not match the other object classes, such as StoredProcedure and ViewEntry. Give it a clearer, function-specific name across the codebase without changing behaviour, so the schema, scripting and privilege code read consistently.

Today the drop action in SchemaFunctionDropAction holds the function as a RoutineInfo. It starts null, gets filled from the context identity and is passed through RoutineParamLoader.loadParameters. The result is cast back to RoutineInfo and checked for null, so a null result stops the action before any dialog. The same type runs through several other places: script generation, DbObjectInfo2's function branches, the DB2 table models that cast each row, the privilege nodes that use TYPE_NAME and cloneObject, and the tree nodes that construct it with empty-string fields. The only problem is the name, so I am doing a straight rename to FunctionDefinition rather than adding a subclass or alias, which would leave two names for one concept.

In this file only the local declaration and the cast change. The loadParameters call, the null check and the early return stay as they are. Every other reference has to move in the same change, including imports, casts, constructors, static TYPE_NAME uses and comments, or the build breaks. Beyond compiling, a test should confirm that loadParameters still returns an object that casts to the renamed type, and that the table models accept their row lists without a ClassCastException.